In the YxTest introduce screen, the field bound to the toolbar is called `backcIb`. That name reads like a back ImageButton and hides what the view is. It should get a clear, conventional name, in line with the sibling YxTest activities, so the code is easier to read and maintain.

Today `YxTestINtroduceActivity` binds `R2.id.toolbar` to a `Toolbar` field named `backcIb`. Its only use is in `onCreate`, where it sets the navigation click listener to `finish()`. The name is misleading, since it suggests a back ImageButton rather than a toolbar. I'm renaming it to `mToolbar`, which matches the `m`-prefixed fields around it such as `mScrollView`. Behaviour stays the same: same view id, same type, same listener.

ButterKnife refers to the field by name in the generated `YxTestINtroduceActivity_ViewBinding`. Both the `findRequiredViewAsType` assignment, including its "field '...'" message, and the null-out in `unbind` must move to the new name, or the build fails. `YxTestINtroduceNewActivity` has the same `backcIb` field, plus an unclear `mVijodsa`. `YxTestQuestionsActivity` has `mToolabsi` and `mTitleTv1l`. It's worth cleaning those up in the same pass and regenerating their bindings too. A quick manual check that the toolbar's back navigation still closes the screen is enough.